The Compose list-state type `LazyListState` is imported under a different alias in almost every file. This file calls it `ListScrollState`, other files use `ListState` or `ListScroller`. A reader has to check each file's imports to see that these all mean the same foundation type, and searching for the type misses its uses. I want every file to refer to it by its real name, `LazyListState`, with no change in behaviour.

In this file `LazyListState` is imported as `ListScrollState`. The alias types the constructor parameter of three local classes inside `DiaryScreen`: the `ScrolledCalculation` and `EndReachedCalculation` lambdas held in the composer's remembered slots, and the larger class that takes container colours, `radar`, `canScroll`, `times` and `baseTimeMillis`. The alias adds nothing. It hides the real type and differs from the aliases used elsewhere (`ListState` in the lobby status and collector files, `ListScroller` in `ReadSuspendContinuation`). The same type under several names hurts searching and review. I could pick one shared alias, but the real class name is clearer and matches what a Compose reader expects.

The fix is just a rename. I import `LazyListState` directly and use it in the three parameter types. The slot logic, the `Composer.Empty` checks and the scroll calculations stay as they are. Before I do it, I need to check that nothing in this file already declares or imports another `LazyListState` that the plain import would clash with. I also need to check that no other file relies on these aliases; they are file-private, so probably none does. The other files get the same treatment, and any still using an alias need a look. No new test is needed. The check is that the project compiles and that the existing scroll-state and end-of-list behaviour, plus the scroll-to-top continuations, behave exactly as before.